The match success flow needs data the login service cannot supply yet. It needs the co-parent's full name, whether the user can still start a free trial, and whether the server wants the post-match paywall shown. It also needs a way to tell the server once that screen has been seen. All of these must be callable from coroutines. Separately, the service no longer compiles against the current dependency injection setup and the updated preference, exception and request APIs. The Retrofit instances it takes cannot be told apart, and several property-style calls have become methods or changed names.

Right now `LoginService` takes two plain `Retrofit` parameters, `authEnabledRetrofit` and `anonymousRetrofit`. Hilt sees two bindings of the same type with nothing to tell them apart. The settings services are to mark theirs with `@AuthEnabledRetrofit` and `@AnonymousRetrofit` as well, so I will use the same qualifiers here. The new post-match calls live on the unified API. Its Retrofit is provided as a `Deferred<Retrofit>` under `@AuthEnabledUnifiedRetrofit`, so that is a third injected parameter.

Because that Retrofit is built asynchronously, I cannot wrap it in a `by lazy` the way `anonymousLoginApi` and `authenticatedLoginApi` are built. Blocking on the deferred inside a lazy would defeat the point. A private suspend `unifiedLoginApi()` that awaits the deferred and creates `UnifiedLoginApi` keeps every caller non-blocking. The cost is that `create` runs on each call. That is probably cheap enough for a few onboarding calls, but it is worth revisiting if more unified endpoints move here.

For the match success screen I want suspend entry points rather than new Rx chains. `getCoParentFullName` can simply await the existing `getCoparentName()` single, so the connectivity check stays in one place. `isFreeTrialEligible` reuses `getUserSubscription` with the V3 header and reads `isFreeTrialEligible` from the response value. A missing value falls back to false. Unlike `handleMatchStatus`, it does not write the subscription into `sharedPrefs`; it only answers the question. `isEligibleForPostMatchPayWallScreen` returns `showPostMatchScreen` from `getPostMatchEligibility`, sent with the default backend version header. `updatePostMatchViewStatus` posts an `OnboardingViewRequest` with the screen and platform numbers, then calls `checkForErrors` so a server-side failure reaches the caller instead of being swallowed. The screen number 1 and platform number 3 go into a private companion so they are named once.

The rest is catching up with APIs that moved under this file. The shared prefs now expose setters and getters: `setUnmatchedUser`, `setTraceUser`, `setMatched`, `setAccountInfo`, `setSubscriptionInfo`, `isMatched()`, `getBiometricToken()` and `isBiometricTokenExpired()`. `TPApiException` now takes `statusCode` and `message` in place of `tpErrorCode` and `errorDesc`. `SendMatchCodeRequest` fields are now `coParentEmail` and `coParentPhone`. `getLoginHeaders` names its argument `credentials`. The codes and messages on the thrown exceptions stay the same, so callers that match on 301 or 302 keep working.

The file still calls `createAccountSuspend` and refers to a set of mapper helpers, so those have to resolve here. `createAccountSuspend` checks the response for errors before storing anything. It then saves the auth token and the refresh token, falling back to an empty string when the refresh token is absent. `prepareMfaLogin` revokes any earlier authorization. The mapper helpers point at the per-step classes of this package. I still need to confirm that each of those classes exists under the names used and that the DI module really binds all three qualifiers. I also need to check the other constructors of `LoginService` in tests.

Tests should pin down several things. `isFreeTrialEligible` returns false when the subscription response has no value. The post-match eligibility result is passed through unchanged. The view-status update sends screen 1 and platform 3, and it throws when the response carries an error. The biometric paths still throw with codes 301 and 302 when the token is missing or expired. Finally, a Hilt graph test should confirm that the three Retrofit qualifiers resolve to distinct instances.